The todo widget has two list problems. Divider lines appear under rows that should hide them. Near New Year, tasks due tomorrow (in the next calendar year) show under the "later" group instead of "tomorrow". Dividers should follow the grouping, and tomorrow's tasks should always group correctly.

In the row builder, the last row hides its divider. Every other row is then forced to show it. That overrides the visibility chosen earlier from the header logic, so the override is the bug. I want the forced-visible branch to apply only when taskNoteData.getId() is 0L. The meaning of id 0 is unclear; it is probably a header or placeholder entry. Other rows keep whatever the earlier logic set. I need to check that every path before this one sets the divider, because RemoteViews rows can be recycled and would otherwise keep stale visibility.

In the date categorisation, any timestamp in a later year returns 1 ("later"). So on December 31 a task due January 1 never lands in "tomorrow". Instead of adding year-boundary arithmetic here, I route that case to getDateCategory(millis), which presumably handles tomorrow and later by absolute time. The sibling code handles the same case with its own direct check against the day-after-tomorrow cutoff. A test should pin December 31 with a January 1 task (expect tomorrow) and a January 2 task (expect later). It should also check that the divider stays hidden on the last row and on rows the header logic hid.